The received-gifts screen binding gives code no way to reach the list that shows the gifts. That list can't be given an adapter, a layout manager or data. The binding should expose the screen's list view next to its other views, so the gifts can actually be displayed.

ReceivedGiftsBinding already keeps typed final fields for the screen's views. These include the empty-state image and view, the navigation button, the swipe-refresh layout and the title text, and each is looked up by id in the constructor from the root. The list itself is missing. Any code that wants to fill the gifts list has to call findViewById on the root on its own, or simply can't. I'm adding a public final RecyclerView field named recyclerView, resolved from R.id.recycler_view in the same constructor, in alphabetical order like the other fields. That keeps it consistent with how the other views are exposed, rather than leaving callers to do lookups by hand.

The layout needs a RecyclerView with that id. If it doesn't have one, the field comes back null, the same way the other lookups behave. I still need to check the received-gifts layout, and the screen that sets up the adapter, which is probably one of the new adapters. A test should inflate the layout, bind it, and assert that recyclerView is non-null and is the layout's RecyclerView.